In the all-orders fragment, each time the view is recreated (for example when returning from the back stack), onCreateView registers a new broadcast receiver for order status updates. Only the newest one is unregistered in onDestroy, so the older receivers leak and keep triggering duplicate reloads. Each fragment should hold at most one live receiver.

Right now onCreateView inflates the layout and assigns a fresh anonymous BroadcastReceiver to updateStatusReceiver on every call, then registers it. onDestroy unregisters only whatever updateStatusReceiver points to at that moment. The comment there already admits the mismatch: every created view registers a new receiver, but only the latest is unregistered. Because onCreateView can run several times during one fragment lifetime while onDestroy runs once, the earlier receivers stay registered with the activity. They leak, and each one reloads from the first page when the update broadcast arrives.

The smallest fix is to unregister the previous receiver, if there is one, before overwriting the field in onCreateView. Then onDestroy's single unregister still balances things. Moving registration into onCreate or pairing it with onDestroyView would also work, but would change more lifecycle code. I will update the onDestroy comment to match. A test should recreate the view several times, send one broadcast, and check that only one reload happens. It should also check that onDestroy does not throw for an unregistered receiver.